ProviderFactory currently relies on a shared Factory contract and a local Preconditions2 null-check helper. The provider classes in this package implement a mix of contracts and use several null-check helpers. I want them all on one provider contract and one standard null check, so the wiring is consistent and easier to maintain.

Right now ProviderFactory implements Factory<ClientApi>. Its static provideInstance asks the ContextModule for provideClientApi and passes the result through Preconditions2.checkNotNull, so a null from the module fails fast. Sibling providers use Factory, InstanceProvider or Provider, and null-check through Preconditions2 or ProvisionChecks. DoubleCheckProvider wraps Supplier rather than Provider. Nobody can tell which contract is authoritative.

For this file I switch the implemented interface to ScopedProvider<ClientApi> and use Guava's Preconditions.checkNotNull. That keeps the fail-fast behaviour, since it still throws on a null result. I also import ClientApi and ContextModule from com.yandex.div.core.dagger, because they are not in this package. I keep the rest unchanged, including the create method and the per-call lookup. Most sibling factories move to the same contract and helper alongside this file; ProviderFactory4 keeps Provider, and DoubleCheckProvider switches from Supplier to Provider, both taking the same helper. Whether anything still references Preconditions2 or Factory needs a check. A test should pin that provideInstance returns the module's ClientApi and throws when the module returns null.